The menu screen and the other screens decide what to do by matching raw negative handset key codes such as -1, -2, -5, -6 and -7. Nothing in the code says which key each number means, and every screen repeats them. I want each screen's key handling to refer to keys by clear shared names, while every key and tap behaves exactly as it does now.

Right now keyPresssedMenu in MenuCanvas switches on literal codes. -1 and -2 move selectedIndex up and down with wrapping. -5 opens the top ad for index 0, the bottom ad for index 6, and otherwise acts on the menu item. -6 and -7 do nothing. The pointer handler replays the select key by calling keyPressed(-5). The help screen's handleCommand, Aboutscreen's handleKeyPress and Player_Class use the same literals, and Player_Class also uses -3 and -4 for left and right. Aboutscreen already notes that -2 has the same value as Constants.DOWN_KEY, so a shared constants class exists and is the natural home for these names.

I'm not switching to Canvas game actions through getGameAction. The soft keys have no game action, and the mapping from a handset's key codes to game actions can differ. Keeping the same numeric values behind names changes nothing at runtime. The named values must be compile-time static final ints, because they are used as switch case labels. Each one must equal the literal it replaces: UP -1, DOWN -2, LEFT -3, RIGHT -4, OK -5, left soft -6, right soft -7. I still need to check that Constants defines all of them with those values. The tap that replays OK has to use the same name, and so do the help screen's tap handler and its comments. A test should confirm that each physical key still reaches the same branch on every screen, and that a menu tap still selects and activates.